The push-notification code in XgMessageReceiver copies the selected brand icon into a redundant local variable before handing it to the notification builder. This adds noise and makes it less obvious which brand icon the notification shows. The code should read simply, with the notification looking exactly as it does today.

The receiver picks notifyResId from a chain of branches on NuApplication.packageType (for example, R.drawable.idlink_icon for DLINK_DVIEWCAM). It then assigns that value to a local int called icon, which is used only once, in setSmallIcon on the Notification.Builder. The alias carries no meaning of its own. It also splits the icon choice from its use, so a reader has to confirm the two are the same value. I will pass notifyResId straight to setSmallIcon and drop icon. I am not renaming notifyResId, because the branches that assign it already read clearly. I still need to check that nothing later in the method refers to icon. Any such use would also have to switch to notifyResId, or the method will not compile.

The same kind of cleanup applies in NuApplication. There, a Context local named top only wraps currentActivity before it goes into the Intent for ServerListActivity, so I will inline it too. Neither edit changes behavior. No new test is needed beyond a build and a check that the notification still shows the expected icon for each package type.